The view binding classes for several activities, including the webview-loading screen, refer to view ids through a capitalized `R.Id` class. The generated resource class names its id holder `R.id`, so these references do not resolve. The bindings need to use the real id references so the project compiles and screens inflate.

In ActivityWebviewLoadJBinding, bind walks the views in order: back_btn, brandsearch_tbar, content_title_text, web_parent_layout. Each step sets `id` first, then looks the view up with ViewBindings.findChildViewById, and breaks out of the `missingId` block if it is null, so the exception can name the first missing view. Every id is read from `R.Id`. Android's generated resource class holds ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the file will not compile.

I'll only change the qualifier to `R.id` and leave the lookup order, the view types and the break logic alone. The sibling bindings for the word-search web screen and the user-update screen have the same fault, and other binding classes probably do too. They need the same fix, so I'll search the project for any remaining `R.Id`. I'm not adding an alias class or a wrapper, because that would hide a naming mistake rather than fix it. To verify, compiling is the main check. A test that inflates the layout should also bind all four views, and removing one of them should produce an error naming that id.